While a search runs, the result list shows only one entry for each batch of matches. When many matches arrive together, the rest never appear. Every match in a published batch should show up in the current listing, so search results are complete.

Today `onItemAdded` in `TaskListenerWrapper` ignores a null section. For any other section it adds a single file item to `owner.currentItem`, built from `section.getFirstItem().getPath()`, and then forwards to `delegate.onPaste`. The search task publishes matches in batches, at most once per 3000 ms, except that leftover matches are published at the end whatever the time since the last publish. Each batch is a node whose children are the individual matches. So when several matches land in one batch, only one item reaches the listing. The rest are lost, even though the delegate is told about the whole section.

I plan to loop over `section.getChildCount()` and add a file item for each `getChild(i).getSource().getPath()`. That uses the child and source accessors the surrounding code is moving to. I'll keep the loop inside the existing `synchronized (owner.currentItem)` block so the whole batch goes in together, and forward to the delegate once, as now. A null section still returns without calling the delegate. A section with no children adds nothing, but the delegate is still called.

I'm also making the class public, probably because it is now built from another package; its callers still need a look. A test should check that a batch of N children adds N items in order, that `onPaste` is called exactly once, and that a null section triggers no delegate call.